In the all-orders list, deleting an order with a long press causes three problems. The empty page and the "finished orders" section are shown or hidden by mistake, because the decision uses the status of whichever row was bound last, not the status of the deleted order. The completed and in-progress counters are set to the total number of rows, not to the number of orders in each state. A long press can also run the row's normal click action when the finger lifts. Deleting an order should update the counters and layouts correctly, and it should not trigger a click.

Right now `tellIfShowEmptyAndFinishLayout` branches on `isFinishOrder`. That field is overwritten in `getView` every time a row is bound, so it holds the status of the last bound row. That might be any visible row, not the one the user just deleted. The comment above the check already admits this. So if I delete a completed order while an in-progress row was bound last, the adjustment lands on the in-progress side and the finished layout and empty page decisions go wrong.

To fix it I capture the deleted row's status at the moment of deletion. In the delete path, just before `collapse(v, al)` runs, `index` still points at the row being removed and the list has not changed yet. I read `getOrdersState(index)` there and store whether it is finished in a separate field, `isDeletedFinishOrder`. Then `tellIfShowEmptyAndFinishLayout` checks that field. I could reuse `isFinishOrder`, but `getView` will probably run again during or after the collapse animation and overwrite it, so a dedicated field is the reliable choice. I leave `isFinishOrder` in place for whatever else reads it.

"Finished" has to match what `getView` already treats as finished. The switch sets the finished flag for statuses 1, 2 and 5, and everything else, including the default branch and the sub-branches of 3, counts as in progress. I put that rule in one small helper, `isFinishedStatus`, so the delete path and the counting use the same definition.

The second bug is the counters. Every branch of the switch calls `goldUtils.setCompleteOrders(getCount())` or `setIncompleteOrders(getCount())`, which sets the counter to the total row count. As a result the "would reach zero" checks in `tellIfShowEmptyAndFinishLayout` almost never fire while rows of the other kind exist. I replace those calls with a count over `userTransactionDetailsList` filtered by the same finished rule. Counting the full list on each bind is linear per row. That is acceptable for an order list of normal size, and simpler than keeping incremental counters in sync. An edge case remains: each counter is only refreshed when a row of its own kind is bound. If no row of one kind has been bound, its counter keeps whatever value `goldUtils` already had. I should check how `goldUtils` initialises these values, but I am not changing that here.

Separately, the long-click listener returns false after showing the confirmation dialog. That leaves the event unconsumed, so the click listener can also fire on release and the user may be taken into the order while the delete dialog is open. Returning true consumes the long press. That is the standard contract, and nothing in the listener depends on propagation.

Tests should cover a mixed list. Deleting a status-1 row while the last bound row was in progress must take the completed branch. Deleting the last remaining finished order must hide the finished layout but not show the empty page while in-progress orders remain. After binding, the counters must equal the per-status counts, with statuses 1, 2 and 5 counted as complete and 0, 3, 4 and unknown values counted as incomplete. A long press followed by release must not invoke the item click.